The Device accessors in ThermoUtils have names that do not match what they hold. The staleness check reads the last reading time through getLastReadingAt. The temperature alarm check reads its enable bits from getChannel and its low and high thresholds from getSignalStrength and getBatteryLevel. Anyone reading or changing the alarm or staleness logic is misled about which field means what. This code should use the accessors that name the fields for what they are. The alarm and staleness behaviour must stay exactly as it is.

Right now isAlarmActive pulls the alarm-enable bits from getChannel, with bit 1 for low and bit 2 for high. It compares the temperature against getSignalStrength as the lower bound and getBatteryLevel as the upper bound. The staleness check subtracts getLastReadingAt from the current time and compares the result against 60000 or 30000 ms, depending on hasStateBit10. The logic is correct. The names are the problem: a signal strength used as a temperature preset is a trap for whoever touches this next. The Device model is getting accessor names that describe the data. In this file they are getTempType, getPresetLowest, getPresetHighest and getRecentTempTime.

I'm doing a straight rename rather than adding wrapper methods on top of the old names. Wrappers would leave two names for each field, and the scan code and the debug activities are also moving to the new names. I keep every comparison as it is. The <= on the low bound and the >= on the high bound stay. In Celsius mode the offset is still added, and the Fahrenheit branch still converts round-trip back to Celsius. That branch repeats the bit tests inline instead of reusing lowTriggered and highTriggered. I leave that alone and only rename inside it. The Javadoc needs updating so it names the new getters.

The rename has to be consistent across every caller of Device. The scanning code in the current-readings activity, the widget service and the virtual-device setup in the feature activity all use these fields. Any remaining caller of the old names probably still needs a look. A test should pin down that a device with both alarm bits set triggers at exactly the preset bounds in both unit modes. It should also check that a reading just past the 30 s or 60 s threshold counts as stale.